In the Packet Abis security traffic plane protection table, the two user plane rows are not in a stable place. The default rows list user plane data before user plane voice, but when only user plane voice data arrives the table can end up with the rows in a different arrangement. I want user plane voice always third and user plane data always fourth, whatever data is loaded. That way the rows keep their places and each setting stays on the plane it belongs to.

The table model builds its default rows in two places: the static initializer of myDatas and the reset block later in the class marked "Default table Data". Both add MPLANE, CPLANE, UPSPLANE, UCSPLANE, TOPPLANE and SSEPLANE, in that order, each DISABLED with -1 values. So the default row order puts user plane data at index 2 and user plane voice at index 3. The rest of the screen, and probably updateDataTable when it merges partial data, seems to expect voice before data. When only UCSPLANE data comes in, the rows no longer line up with what the defaults declared. I still need to check how updateDataTable places incoming entries.

The smallest fix is to make the default order itself UCSPLANE, then UPSPLANE, in both places that seed the list. The two lists have to stay identical, or a reset would reorder the rows again. I could instead make updateDataTable sort or look up rows by plane, but the defaults are the single statement of row order. Changing the order there keeps every positional reader consistent without touching the lookup logic. MPLANE, CPLANE, TOPPLANE and SSEPLANE keep their positions.

The test should create a fresh TrafficPlaneProtectionTableModel and pass updateDataTable a list that holds only a UCSPLANE entry. It then checks that column 0 shows UCSPLANE's UI string at row 2 and UPSPLANE's at row 3. A separate test covers the plane check reading its own row, not the shared IPSec editor's last value, and that fix lives in other files. Anything that addresses these rows by fixed index also needs a look to confirm it expects voice at 2 and data at 3.